In the teacher problem screen, the popup dialog is meant to show without a visible border around its content, but the transparency is not applied correctly. Also, after a bitmap is loaded and posted to the handler, the screen's `flag` state is never updated. The dialog should look right and `flag` should reflect the load.

The dialog setup passes `android.R.color.transparent` straight into the `ColorDrawable` constructor. That value is a resource ID, not an ARGB color, so the window background is painted with whatever color that integer happens to encode rather than being transparent. The fix is to resolve the ID first through `getResources().getColor(...)`. I prefer this over hardcoding `Color.TRANSPARENT`, because it keeps the existing intent of referencing the framework resource. The deprecated overload of `getColor` is acceptable here.

In the image callback, the bitmap is wrapped in a Message with `what = 15` and sent to the handler, but `flag` is left untouched. I set `flag = true` right after `sendMessage` so the rest of the activity can see that an image arrived. Where `flag` is read and reset still needs a look, since it is probably touched from a background thread.

A check should confirm two things. The dialog has no visible frame around its content. After a bitmap callback fires, `flag` is true.